Enumerated parameters never have their value lists enforced. The compatibility check always skips the enumeration test, so a value outside the allowed list is accepted as compatible. Enumeration parameters that come with a value list should reject values that are not in it.

Today the constructor sets type, isVarying and enumList but never sets isList. The field's own comment says it stays false, and that means the enumeration branch in isCompatibleWith never runs. The list is stored and then ignored. The fix is to set isList in the constructor, and only when the type is ParameterType.PARM_ENUMERATION and the list is non-null. A null list has to stay off, because turning the check on with no list would probably lead to a null dereference in isCompatibleWith. A non-enumeration type should also stay off even if a list is passed, since a list makes no sense there.

I could have the check just test enumList for null instead of keeping a flag. But isCompatibleWith already branches on isList, so setting the flag at construction is the smaller change. I'll update the field comment to match.

The list is still held by reference, so later edits by the caller change what counts as allowed. That stays as it is.

Tests should cover three cases. An enumeration parameter with a list accepts a listed value and rejects an unlisted one. An enumeration parameter with a null list does not fail. A non-enumeration parameter ignores any list.